When a PDF fails to open because of a wrong password, the reader reloads it at the same page and mode, but it uses the same passcode again, so the file never opens. The retry after a password error should use the other of the two passcodes, so files protected with either one open.

Right now `loadPdf` starts with the default passcode and switches to the alternative one only when the intent carries the message-key extra. Its `message` argument plays no part in the choice. On a `PdfPasswordException`, `onError` calls `loadPdf` again with `currentPage`, `nightMode` and a marker message. Because the passcode depends only on the intent, the retry sends the same passcode that just failed. I do not want to add a separate flag or a second loading method. The marker message already tells `loadPdf` that this call is a retry, so I can flip the intent-based choice when `message` equals that marker. Using "not equal" between the two conditions gives the other passcode on a retry in both cases: with the extra present or absent. The `equals` call is made on `message`, so it must never be null. The callers probably pass non-null values, but I still need to check that. I also need to update the comments in both methods.

The test should open a file protected with the alternative passcode and give no message extra, so the first try uses the default passcode and fails. The page count starts at 0. After the main looper idles for the 100 ms before the error, all 6 pages should be showing.